The record list bindings are typed against the wrong models. The record item is declared as an AdSlotKey, and the history item is declared as a MeasurementEntity, which exposes systolic/diastolic fields. The binding base should take the app's data model types for the item and for the record instead. The layouts then bind real data, and the binding variables match what the views actually pass in.

Right now RecordBindingBase declares recordItem as app.model2.AdSlotKey and historyItem as app.entity.MeasurementEntity. Its abstract setRecordItem and setHistoryItem take those same types. Subclasses such as RecordActivityBinding cast setVariable's Object to these types, and they read systolic, diastolic and getIds() from the history item. The record item should be an entity.DataModelItem and the history item a model.DataModel, which exposes primaryValue, secondaryValue and getTagIds(). If the base class keeps the old types, every subclass stays locked to them, so the retyping has to start here. I only change the field and parameter types and the imports. The constructor, the view fields and setContext with PagedListViewModel stay as they are.

Subclasses have to follow in the same step: RecordActivityBinding's setters, its casts in setVariable, its onClick local and its executeBindings locals. ClickableTextBinding's type-checking casts change too, and its navigator becomes ItemActions. RecordBinding still uses AdSlotKey for its item, so that probably needs a look. A test should bind a DataModel and check that the value and unit text views show primaryValue and secondaryValue. It should also check that setVariable rejects or casts the variable ids correctly.